The InMobi CMS model exposes its settings under the capitalised JSON key names (Banner, Interstitial_Count and so on), which clash with normal Kotlin property naming. Give it lower-camel property names like the other ad network models, while still reading the same CMS JSON keys.

Today InMobi is a data class whose property names match the CMS JSON keys exactly: AdType, Banner, Interstitial, Interstitial_Count, Rewarded, Rewarded_Count, all non-null Strings. Gson maps them by name, so renaming a property on its own would quietly break parsing and leave it null. The Meta, Unity and AdmobX models are being moved to lower-case property names. To match, I rename banner, interstitial, interstitial_Count, rewarded and rewarded_Count, and give each one a @SerializedName for its old key so the wire format does not change. AdType keeps its name, as it does in Meta and Unity.

I prefer the annotation to a custom deserializer or a naming policy, because the key casing is mixed and a policy would also affect AdType. Every Kotlin caller that reads the old property names, such as the code that sets up InMobi ads, probably has to be updated. A test should serve an InMobi block with "Interstitial_Count":"6" and "Rewarded_Count":"7" and check that the engine still reads those values and the banner ID.